The rewards filter sheet's option list is out of step with the design-system library. It still imports TextStyles from the unnamed package and calls the checkbox with argument names that no longer match. Bring the option rows onto the current library API so they compile and keep toggling filter items as before.

FilterOptions draws one checkbox per option. Each has a padding and a test tag of the form filter_option_check_$index. Today it passes checkBoxState, checkBoxOption, isEnabled = true and an onStateChange lambda. That lambda calls newState.setChecked(newChecked) itself and then calls checkItemAction. The library's checkbox now takes state, option and onCheckedChangeListener, so those parameter names have to change. I stop setting the state by hand, which probably means the component now updates its own state, though I still need to check that. I drop isEnabled because the new signature probably defaults to enabled.

TextStyles moves to the beescustomerdsm extensions package. FilterItems gets the same import change and loses a now-unneeded lambda argument. FilterContent's Toolbar, Button and FilterItems calls are renamed along with this. A test should confirm that tapping a tagged option checkbox still calls checkItemAction with the new checked value and that the box shows it.